The default top app bar colours built in SectionContent read their design values from fields on an object called H.r_2, whose fields have unclear names (a, b, d, e, f). Nobody can tell which field is the scroll elevation, the headline colour or the icon colours, so the defaults are hard to check against the design tokens and easy to get wrong. The defaults should come from the small top app bar's named tokens, with the same colours and elevation, so the code explains itself.

When colorScheme.defaultTopAppBarColorsCached is null, the code builds a TopAppBarColors and caches it on the scheme so later calls with the same scheme object reuse it. It reads an elevation from H.r_2.a. It resolves the scrolled, navigation, title and action colours through ColorSchemeKt.fromToken using H.r_2.e, d, b and f. The container colour uses a literal token 35. The values are probably right, but the short field names give no clue which design token each one is.

I want to read them from TopAppBarSmallTokens.INSTANCE, which has named getters. The mapping I believe holds is a to getOnScrollContainerElevation, e to getOnScrollContainerColor, d to getLeadingIconColor, b to getHeadlineColor and f to getTrailingIconColor. It follows from where each value goes in the TopAppBarColors constructor: scrolled, navigation, title, action. I still need to confirm the getters return the same token kinds that fromToken expects, and that the elevation type matches the float local. I will leave the container's literal 35 alone for now, because I have not confirmed it matches the small bar's container token. The constructor argument order and the caching logic stay as they are.

Other places that use H.r_2 probably need a look, to see whether they should move to the named tokens too or whether H.r_2 can go. A test should check that the cached defaults for a given colour scheme come out the same before and after the switch, across all five colours. It should also check the elevation value and confirm that a second call returns the cached instance.